The phone-binding screens pass bare numbers around. The bind type given to BindPhoneActivity is 1 or 2, and the SMS code type sent to sendSmsCode is 3 or 4. The resend countdown is 60 seconds. The same numbers are typed out again in SettingActivity, CheckPhoneActivity and BindPhoneActivity, and a reader cannot tell what each one means. The values should be defined once in a shared place and given names that explain them. Behaviour must stay exactly the same.

Today BindPhoneActivity starts with bindType set to 1, and it reads the "bindType" extra with a default of 1. When the user asks for a code it calls smsCodePresenter.sendSmsCode(phoneNumber, graphCode, 4). After a successful send it calls countdownTime(60). CheckPhoneActivity starts BindPhoneActivity with type 2, sends its own SMS request with type 3, and also counts down from 60. SettingActivity starts the first-time bind with type 1. None of these numbers say what they are for, and nothing ties the 1 in SettingActivity to the default in BindPhoneActivity. If one copy changed and another did not, the screens would quietly disagree.

I want named constants in the existing com.peltavan.auction.config.Constants class, not a separate holder or an enum. The values cross an Intent extra and the presenter's sendSmsCode signature as plain ints. Named int constants keep those boundaries unchanged and avoid any conversion. The bind-type names need to separate a first bind (1) from a rebind after verification (2). The SMS names need to separate the check request (3) from the bind request (4). One countdown constant covers the 60 seconds. The comment on bindType still reads "Defaults to 1", which is still true, so it can stay.

Every use has to change together: the field initialiser, the getIntExtra default, the sendSmsCode call and the countdown in BindPhoneActivity, plus the matching calls in CheckPhoneActivity and SettingActivity. A test should confirm that the constants hold exactly 1, 2, 3, 4 and 60. It should also check that a missing "bindType" extra still gives the first-bind value.